In the attendance approval detail screen, the small circle rings on the timeline (both the approval log entries and the flow entries) sometimes show the wrong colour. A ring recoloured for one row seems to leak into other rows, and sometimes into other places that use the same ring background. The last log entry and the first flow entry are meant to be highlighted, and every other ring should keep the normal colour. Each ring's colour should depend only on its own position.

In the adapter, the log holder's bind and `bindFlow` take `mCircleRing.getBackground()`, cast it to `GradientDrawable`, and call `setColor` with `mColor020` or `mColor006`, depending on position. Drawables inflated from the same resource share one constant state. So calling `setColor` on the drawable as returned probably changes the shared state, and every view that uses that background is recoloured. That is why a highlight set for the last log entry or the first flow entry can show up on rings in other rows, or on other screens.

The usual fix is to call `mutate()` before changing the drawable, so the view gets its own copy of the state. After that, `setColor` affects only that ring. I use it in every place the ring colour is set: both branches of the last-item check, the branch where the item count is not equal to `mLogList.size()`, and the start of `bindFlow`. Mutating is cheap after the first call, because `mutate()` returns the same instance once it has been mutated. Another option is a separate drawable resource for each colour, but that needs new resources, and the existing code already sets the colour on every bind because holders are recycled.

A test should show that after binding a highlighted position and then a normal one, the two rings have different colours. It should also show that a recycled holder takes the colour for its new position. Any other place in the project that casts this background and recolours it probably needs the same treatment.